The Room DAO implementation for portfolios no longer matches the `InvestmentDao` interface. Several of its `@Override` methods have names the interface does not declare, such as `deleteById`, `updateOrder`, `getSymbols`, `getActiveSymbols`, `getSymbolsForSearch`, `findSymbolId` and `listSymbols`. It also delegates to a defaults holder that does not match where the interface keeps its default bodies. As a result the DAO does not implement the interface and the database layer cannot build. I want the implementation to line up with the interface's method names and default-method delegation, with the existing query and delete behaviour left as it is.

`PortfolioDao` implements `InvestmentDao`, which has been reworked in Kotlin. The interface now declares `deleteInvestment(id)` and `deleteGroupById(id)`, among others. The Java class still overrides `deleteById` and `updateOrder`, so those `@Override` annotations point at nothing and the real interface methods are left unimplemented. The bodies themselves look right: the one named `deleteById` binds the id into the `deleteInverById` statement, so it is the investment delete. The one named `updateOrder` uses `deleteCarteraById`, so despite its name it is the group delete. The fix is to rename each method to the interface name that matches what its body does. I will not touch the bodies.

The symbol-list methods delegate to `InvestmentDao.DaoDefaults.getSymbolsType8`, `getSymbolsTypesAll`, `getSymbolsTypes1to7` and `getSymbolsType4`. The Kotlin interface probably exposes those default bodies to Java through its nested `DefaultImpls` class. So I point the delegation there and give each override the same name as the default it forwards to. I also rename `findSymbolId` to `getSymbolId`. The comment on that method says it returns a count of price rows for the symbol and type, not an id. I keep that comment so callers are not misled by the name. Changing what it returns would need its own look at the callers. An alternative would be to rename the interface methods back to the old Java names. But other code, such as the database class's `dao()` accessor and the adapters that now use `PortfolioEntry`, already follows the new interface, so the implementation is what has to move.

I still need to check the other overrides in the class against the interface. That includes `deleteGroup`, `reset` and the group queries typed on `PortfolioEntry`. I also need to update any direct callers of the old names. Tests should confirm that the class compiles against the interface. They should check that `deleteInvestment` removes only the matching `inver` row and that `deleteGroupById` goes through the carteras statement. They should also check that each symbol-list override returns exactly what its matching default returns.